CRLs issued by ordinary RSA CAs cannot be verified through the project's X509CRL class unless the BouncyCastle provider happens to be registered elsewhere. Verifying a CRL against its CA key should just work once the class is loaded, so CVM can check RSA-issued CRLs out of the box.

The static initializer of X509CRL registers only TopSMProvider, so that SM3withSM2 signatures resolve. The class extends BouncyCastle's X509CRLObject, whose verify(key) probably asks for a signature from the provider named "BC". When nothing else in the process has added BouncyCastleProvider, that lookup fails and verifying an RSA-signed CRL throws rather than succeeding. The new CVM tests build CAs and SHA256withRSA CRLs at run time and expect VALID, REVOKED and similar codes from CRLs that must verify, so the gap shows up there.

I'll register BouncyCastleProvider in the same static block, next to the SM provider. This keeps the "register once at class load" pattern and avoids making callers set up providers. Addition is harmless if BC is already present, since addProvider returns -1 for a duplicate name. A test should load a CRL signed by an RSA CA through this class in a fresh JVM and check that verify(caKey) passes, and that a CRL signed by another key is rejected.